Each time the API client is built with caching on, it creates a new OkHttp Cache on the same api_cache directory. When the client is rebuilt, several Cache objects end up writing to one directory, which can cause conflicts and waste resources. There should be only one disk cache for the manager's lifetime.

When apiConfig.useCache is set, the client-building code makes a fresh Cache(dir, 10L * 1024 * 1024) every time. The directory is "api_cache" under the application's cacheDir. ApiServiceManager holds its state in fields like retrofit, so the client is probably rebuilt whenever the config or retrofit is reset. Each rebuild leaves one more Cache open on the same directory, and OkHttp expects a single instance per directory.

The simplest fix is to keep the Cache in a nullable field on the manager and reuse it: make it on first use, then hand the same instance to every later client. I keep it lazy inside the existing try block, so a failure in creating it is still caught and printed as before, and the field simply stays null. The size and path are unchanged. A test should build the client twice with useCache on and check that both clients report the same Cache instance. It should also check that with useCache off, no Cache is set at all.